Topic list and topic detail requests still read the user's position through the old context-bound location helper. The other clients are moving to a single app-wide location source. These two requests need to take their live position from that same source, so every screen sends matching coordinates.

Today both listTopics and the topic detail method call LocationHelper.getInstance(context).getLocation(). If that returns a fix, they add lat and lon to the ZWRequest. If not, the request goes out with no position at all and no city fallback. The helper is imported from the app's helper package. Nearby clients are being pointed at the new app.local.LocationHelper, which is a context-free singleton whose live fix comes from getCurrentLocation(). POIClient, FilterClient, ActClient and UserPoiAdapter are among them. If this client is left on the old helper, it could report a different position than the rest of the app. It would also keep a dependency the project is trying to drop.

The fix is to swap the import and call LocationHelper.getInstance().getCurrentLocation() in both methods. I am deliberately not adding the cached-location fallback that POIClient's detail path has, and not the city_id branch FilterClient uses. Topics have only ever used the live fix, and this should stay a pure source swap. The context parameter is no longer needed for location lookup. It probably still goes to the async task, so the signatures stay as they are. The comment about the context having to yield a non-null helper is now stale and should be reworded. The old code dereferenced the result with no null check, and the new code does the same. Whether the singleton's getInstance() can return null still needs a look. A test should pin down two things: lat and lon appear exactly when getCurrentLocation() is non-null, and the topic id is still added after the position params.